The child profile screen misbehaves in three ways. After a child's details are edited and the user comes back, the course list shows every course twice, once more for each later reload. The purchase-records tab is there but its page never appears in the swipe pager. That page's list is also looked up in the wrong place, so its click handling is not set up on the list that is actually displayed. And the "modified" flag is reset in a different preferences store from the one that is checked, so reloads do not follow real edits. All three tabs should work, and each reload should show every course once.

Right now `findViews` opens both the "userInfo" and "config" preferences, but it writes `modify = false` into "userInfo". `onRestart` reads `modify` from "config", and the reply handler clears it there only after a successful reload. So the reset when the screen opens never touches the flag that is checked. A `true` left in "config" from an earlier edit can start a fetch on the next restart even when nothing has changed. The fix is to point the editor in `findViews` at `sp_config`. I will keep `sp` for reading `userUuid`, since that value really lives in "userInfo". Whether other screens also rely on `modify` in "userInfo" probably deserves a quick search.

The duplicate courses come from the courses reply. It loops over the `courses` array and appends each course to `coursesList`, but never empties the list first. The first load looks fine. The reload from `onRestart` then adds the same courses again beside the ones already shown. I will clear `coursesList` once `code == 1` is known and the array has been read, so the list is replaced and not merged. Doing it inside the success branch matters: a failed reply leaves the current list as it is, and an empty array correctly clears the list.

The pager problem is simpler than it looks. `viewLists` gets only `courseView` and `courseConditionView`, yet the expense tab and page index 2 are handled elsewhere, and `initExpenseView` fills in `expenseView`. I will add `expenseView` as the third page after the other two, so its index matches what the tab code expects. The adapter block that follows has a dead else branch, but it does not affect this and I will leave it alone.

Inside the expense setup, `mPullRefreshListView` is found with the activity's `findViewById`. The list belongs to `expenseView`'s layout, so the lookup either finds nothing or finds some other view, and `setOnItemClickListener` is not called on the visible list. Looking it up through `expenseView.findViewById` matches how `initExpenseView` already finds its empty and data layouts. The comments describing the old behaviour have to go or be corrected, including the one above `onRestart` about where the flag is cleared.

A test should open the screen with a child and wait for the fetches. It should check that the name, school and intro fields are filled in, and that the course list holds each course once. It should then set `modify` in "config", restart the activity, and check that the course count is unchanged. It should also confirm that the pager has three pages, and that the expense list inside the third page reacts to item clicks.